The helper's accessor for its audio track is named getAudioTrack, like a plain bean getter, which hides that it returns the track used for spoken output. It should be renamed to say that, and every caller should use the new name. Stop and release behaviour must stay exactly as it is now.

The controller reaches the synthesizer helper's AudioTrack in four places. In the shutdown path it sets stopRequested and calls stop only when the track's state is STATE_INITIALIZED, swallowing IllegalStateException, and then calls release. In the stop-speaking path it clears playbackStarted and the queue, then calls stop before speaking is set to false and the UI update is posted. Each of these calls goes through getAudioTrack. The helper's accessor is taking a name that says the track is the output track, so these call sites have to follow. I'm making it a pure rename and not caching the track in a local variable, so that the order of calls, the state check and the exception handling all stay the same.

The helper's own declaration, and any other callers in the project, need the same rename. That still needs a search, since I can only point to these four sites here. A test should check that stopping while speaking still clears the queue and resets the flags. It should also check that shutdown skips stop on an uninitialized track but still releases it.